In the like-notification adapter, the local variable that holds the joined, trimmed string of liker names is called `name1`. The name suggests a single first name, which misleads anyone reading the formatting logic or the example comment above it. It should carry a descriptive name that says it holds the list of likers, with no change to what users see.

The adapter builds a StringBuilder `sb` of liker names, each followed by "、". It converts it to a string and drops the trailing "、" when the string is non-empty and ends with that character. It then passes the string as the first bold segment to `UIUtils.setColorText`. There are two branches. One renders "<names> 赞了你的<type>". The other, which per its comment shows only the first two names when there are more than two likers, renders "<names> 等N人赞了你的<type>", with N taken from `entity.interacts.size()`. The variable is called `name1`, but it is not the first name. It is the joined list, as the example comment ("A、B") makes clear. I want to rename it to `likerNames` so the reader sees that at once.

This is a pure rename inside one method. I change the declaration, the trim check and substring, and both `setColorText` call sites. I leave the trimming condition, the separator, the colors, the sizes and the `typeName` logic alone. Nothing outside the method refers to this local, so nothing else needs to change. Behavior is the same, so tests only need to confirm the rendered text is unchanged for one, two and more than two likers.